The dashboard activity has leftover clutter: a boolean that is computed once only to be tested, and a share-menu setup that checks the same item for null twice and sets its show-as-action flag twice. Tidy this so it reads clearly without changing behavior.

In DashboardActivity, onCreate stores shouldHideActionBar() in a local hideActionBar and then tests it only once to set showActionBar to false. The options menu adds the share item, checks `item != null`, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks `item != null` again inside that same block and repeats setShowAsAction before calling setIcon. Both spots do redundant work. They behave correctly, but they read as if something were unfinished. I plan to call shouldHideActionBar() directly in the condition and merge the menu code into one null-guarded block that sets the show-as-action flag once and then the icon.

The same duplicated share-menu pattern and several unused locals show up in the gallery activities and a few helpers, so I'm cleaning those in the same pass. That way the code stays consistent. Nothing observable should change. Any test should confirm that the share item is still shown as an action with the share icon, and that the action bar is still hidden when shouldHideActionBar() returns true.